When a video job fails partway, for example because the source cannot be opened, the MediaMetadataRetriever it created is never released. A native resource leaks on each failed call. Failed videoInfo, einzelbilderSichern and videoAuswerten jobs should release their retriever and still reject with ERR_RUNDGANG.

Today each job in VideoFrameTask declares its MediaMetadataRetriever inside the try block. If setDataSource throws, or decoding, writing or hashing throws, the catch block only builds an error message and rejects the promise with ERR_RUNDGANG. The catch cannot reach the retriever, so it is never released. The retriever is AutoCloseable only from API level 29, so I cannot route it through the existing closeFinally or try-with-resources on older devices. Instead I am adding releaseFinally to CloseUtils. It calls release() when the retriever is non-null and attaches any exception from release to the original cause as a suppressed exception, so the rejection keeps the real failure.

In each job I hoist the retriever declaration above the try, initialise it to null, and call releaseFinally at the top of the catch. The null check covers a failure before construction, such as in toFilePath or mkdirs. Whether the success paths already release still needs a look. For the test, I would use a shadow that counts release() calls and make setDataSource fail. All three jobs should reject with ERR_RUNDGANG, and the count should reach 3.